The "My gallery" screen is wired to classes and resource IDs that belong to bundled third-party ad libraries rather than to the app. Its toolbar navigation handler and tab-title strategy use SDK helper classes with unclear names, and its share button, OK and Cancel labels come from an SDK's R class. It also reads activity fields and extends a base class that no longer match the rest of the UI layer. This code is fragile and hard to follow. It should depend only on the app's own classes and resources, fit the app's ad-fragment base, and keep its current behaviour.

Right now MyGalleryFragment extends BaseGalleryFragment and overrides getBannerAd to hand back binding.banner. In onCreateView it sets the toolbar navigation listener with com.applovin.mediation.nativeAds.a_2(this, 12). It builds the TabLayoutMediator with com.unity3d.services.core.webview.bridge.a_2(5). It looks up the share action through com.ironsource.sdk.mediation.R.id.action_share, while every other toolbar item comes from the app's own R. The permission dialogs for share and import, and the external-storage recommendation dialog, take their OK and Cancel labels from that same SDK R class. The integer arguments 12 and 5 suggest these helpers switch on a code to choose what they do. That makes it unclear what a navigation click or a tab-title callback actually does here.

The root problem is that the fragment depends on internals of ad libraries it has no business knowing about. If an SDK is updated or dropped, the navigation listener, the tab titles and the share lookup could change meaning or stop compiling. So I want two small, named listener types in the gallery UI code: one for toolbar navigation, holding a reference to the fragment, and one TabLayoutMediator strategy for the tab configuration. I'd rather give them names than write inline lambdas, because this fragment already uses named listener classes such as MenuItemClickHandler and GalleryDialogClickListener. The body of the navigation listener should match whatever the current helper does for code 12, which is probably the usual up or back navigation. I need to confirm that before I write it. The tab strategy must keep the same titles in the same order.

The resource IDs are simpler. R.id.action_share, R.string.ok and R.string.cancel should come from the app's R. I need to check that the app's menu XML and string resources actually define those names, so that the share item lookup doesn't quietly return null.

The base class also changes to BaseAdFragment, the class HomeFragment already extends. Its banner hook is probably named getBannerAdFrame, so the override gets that name and still returns binding.banner. The activity fields change too. ArtworkListActivity now exposes defaultActiveTabIndex instead of storageType, and modeFileSelect instead of selectMode. GalleryFragment is switching to modeFileSelect as well, so both fragments agree. Every other reader of the old field names needs a look.

A few edge cases need care. The initial tab is still chosen only when getActivity() is non-null, savedInstanceState is null and the host is an ArtworkListActivity. That lets a restored pager keep its own position, and the value is still used directly as the page index. The select-mode check still returns false when the host isn't an ArtworkListActivity. TabLayoutMediator.attach must still run after setAdapter. When permission is denied and the user has asked not to be asked again, the dialog must keep its GalleryDialogClickListener with codes 1 and 2. The recommendation dialog keeps code 3 on the positive button and DialogButtonClickListener(4) on the negative one.

For tests, I'd pin down a few things. A navigation click should have the same effect as before. The tab labels should match for each page. In a fresh launch the pager should start on the activity's defaultActiveTabIndex, and it should keep its position after recreation. The toolbar items should be hidden when modeFileSelect is set. getBannerAdFrame should return the binding's banner view. The permission and recommendation dialogs should show the app's own OK and Cancel strings. A build without the ad SDKs' R classes on the compile path would also catch any leftover reference.